The log line in the database's 2→3 migration gets its "isMainThread" value from a helper with an unclear name, `l_2.i()`. It should use Glide's documented main-thread check, as the other Glide-using code in the project now does, so the code is readable and builds against the real library API.

Right now `MIGRATION_2_3` imports `l_2` from `g.e.a.r` and logs `l_2.i()` under the label "migrate isMainThread". From the label it is probably a main-thread check, but the name tells a reader nothing. The watermark transformation is moving its matching debug line to `com.bumptech.glide.util.Util.isOnMainThread()`. So I'll swap the import and call here to the same Glide method. That keeps the project on one spelling, rather than one call site using Glide and another a hand-rolled Looper comparison. Glide is already a dependency, so a framework check would gain nothing.

Only the import and the logged call change. The migration SQL that builds the `work_resource` table, and the rest of `migrate`, stay as they are. Room normally runs migrations off the main thread, so I expect the log to say false, though it depends on how the database is opened. I still need to check that nothing else in the file refers to the old `l_2` import. A migration test from version 2 to 3 should confirm the table is created and that the logging call runs without error.